The poll-overdue check and the interval lookup in the queue-poll facade are harder to read than they need to be. A local called curData holds the current time. The variable that collects the configured interval is named after the receive queue, even when it holds the one-pool value. A redundant temporary sits between that variable and the final conversion to milliseconds. Please tidy these names and remove the extra step, with no change to behaviour. Readers should be able to follow the deadline logic without tripping over misleading names.

The overdue check loads the last poll record with findPollTime. It builds a deadline from the record's start date plus obtainPoolInterval plus obtainPoolIntervalDelay. If that deadline is not after the current moment, the result becomes false, so a deadline equal to now already counts as overdue. The name curData reads like "current data", but the value is the current time, so I am renaming it to now. The comparison has to stay exactly as !overdueDate.after(now) to keep the equality edge case.

obtainPoolInterval switches on the queue type. It stores either getSmev3ReceivePoolInterval or getSmev3OnePoolInterval in a long named smev3ReceivePoolInterval, and that name is wrong for the SMEV_ONE_POOL branch. The value is in seconds, so intervalSeconds says what it holds. After the switch, the code copies it into another long called interval and only then multiplies by 1000. The copy adds nothing, because the variable is already a long and the multiplication already runs in long arithmetic. I can return intervalSeconds * 1000 directly, and the overflow protection the comment describes is kept. The default branch that fails for unknown types is untouched.

Related cleanups elsewhere do the same kind of thing. A timer log line drops a needless String.valueOf. The async service drops a redundant new Date copy before diffDates and fixes the misspelled requestsRecivedProcessedStatus. None of this should alter results. A test worth having checks that a deadline equal to the current time counts as overdue, and that a 60 s interval with a 30 s delay gives a 90 000 ms deadline after start, for both queue types.